In GameState, the substring and substitute methods use one-letter local names (s, n). This makes the code harder to read and review. Rename these locals to descriptive names so each method reads clearly, with no change in behaviour.

In substring, the method builds a new GameState sized to to - from. It copies the characters one at a time into its text and returns it, but the object is just called s. In substitute, n holds text.length(). It sizes the output StringBuffer, bounds the loop, and guards the lookahead check i + 1 < n before reading the digit after a '%'. For a method that already does fiddly index work, a one-letter name for the length is easy to misread. I'll rename s to result and n to textLength.

This is a pure rename inside two methods. Both locals are method-scoped, so nothing outside these methods needs to change. I have to update every use so the bounds stay exactly the same: the StringBuffer capacity, the loop condition, and the i + 1 < textLength guard. Existing tests of substring and of '%'-digit substitution should still pass unchanged. A '%' as the final character is worth keeping covered, because it exercises the guard.